The composable lambdas in this quiz result screen call the composer through short, unclear names such as B, P, U, p(false), p(true), K, e0, f, h, k, m, Y, l, h0 and the fields P_3 and O_3. Nobody reading the code can tell a group start from a node end, or an equality check from an identity check, without tracing into the composer. I want these calls to read as the standard Compose runtime operations they perform. The screen must behave exactly as before: the same skipping, groups, nodes and remembered click handlers. The same cleanup is wanted in the sibling renderers.

Every body in this class follows the same Compose pattern. It tests the change flags with (flags & 0x11) == 16 and asks the composer whether it may skip. Most then open and close replace groups around conditional UI, remember click callbacks keyed on their inputs, and emit layout nodes for rows and columns. The logic is fine. The problem is that the composer API is reached through one- and two-letter names. In the quiz summary item, the resume list and the lab card, a reader has to guess that U opens a group and p(false) closes it. The same guessing applies to K and e0, which read and write the remembered slot.

I plan to map each short name to the runtime operation it performs, using the role each one plays at its call sites. B paired with P in the skip check becomes getSkipping and skipToGroupEnd. U becomes startReplaceGroup, and the matching p(false) becomes endReplaceGroup. K becomes rememberedValue and e0 becomes updateRememberedValue. k becomes consume, used for the typography and color locals. m becomes getCurrentCompositionLocalMap. The node sequence maps Y to startReusableNode, l to createNode and h0 to useNode. The fields P_3 and O_3 become getCompoundKeyHash and getInserting. I am renaming calls in place, not restructuring the lambdas or pulling the repeated node-emission block into a helper. Those blocks appear in several files, and changing their shape would make it harder to confirm that behaviour is identical.

The riskiest spot is p, because one method covers two different operations. p(false) closes a replace group, and p(true) closes the node started by startReusableNode. In the resume loop and in the done row of the lab card, p(true) has to become endNode. Every p(false) has to become endReplaceGroup. If I swap these, the group and node stacks fall out of balance at runtime, so I will check each pairing by hand. The nested group around the NETWORK_ERROR message must still close before renderCaption, and the outer group must close after the spacer.

Another trap is that f and h are different operations. In the click remembers, f maps to changed, which compares by equality. h maps to changedInstance, which compares by identity, and it is used for the AppViewModel. The quiz summary key must remain changed(pendingState) | changedInstance(viewModel) | changed(answers). The resume key must remain changed(onResume) | changed(item). Mixing these would change when ViewModelActions or ExamClickHandler is rebuilt. The keyHash check also calls K, and that becomes rememberedValue too.

The sibling renderers ItemRenderer, QuestionOptionsContent and PromptCard use the same composer type. They need the same mapping so the names stay consistent across files, including d(index) becoming changed(index). The composer class probably needs to expose these names, either as real methods or through the runtime's interface. That still needs a look before I build. Several comments here still mention U, p(false) and composer.P(). They stay correct in meaning, and I may refresh their wording separately.

For verification, a UI test on the result screen should cover three things. The hint appears only while not every answer is given, and NETWORK_ERROR maps to the string resource while other load errors show their own text. The resume list draws n − 1 spacers for n items and shows a track caption only when a matching non-blank track exists. The lab card shows its done row only when labDone is true. A recomposition test should confirm that the remembered click handlers survive unchanged inputs and are rebuilt when their keys change. Running the screen under composition also exercises group and node balance, which would fail loudly if a p(true) were mismapped.